Click tracking in this fragment, and across the app, goes through a mix of local tracing annotations and helper classes whose package names differ from module to module. The clicks should report through the GrowingIO SDK's instrumentation annotation and agent instead. That way one analytics pipeline sees every tracked click, and the scattered local wrappers stop being needed.

Right now RealUserCallBackFragment marks its two click listeners with @ClickTrace and calls ClickTracker.extractClickTarget(this, v) at the top of each onClick. One listener is on the title bar and calls stopHelper and then showZmxyError. The other is on nextButton and calls proceedNext. Before nextButton gets its listener, the fragment also calls ClickTracker.triggerClicked(nextButton, 0). Other files import ClickTrace and ClickTracker from several different packages (trace, track, tracker, xd, yc and more) and call different methods on them (trackClick, trackViewClick, extractClickTarget). There is no consistent entry point. I'm moving everything onto GrowingIO: @Instrumented on each onClick, VdsAgent.onClick(this, v) as the first statement, and VdsAgent.triggerClicked(nextButton, 0) for the button. The code already puts one annotation plus one leading agent call in every handler, so I'm mapping that pattern over directly instead of adding a new wrapper layer.

The app's own logic in each onClick stays exactly as it is and runs after the agent call, as it does now. The remaining files need the same swap. I still need to check that the GrowingIO dependency and its plugin are on every module's classpath. A test should confirm that tapping the title bar and nextButton still reaches showZmxyError and proceedNext.